The scheduler callback in InfoSingleCustRequestSecond repeats the same three-line "network failure" notification in several places: when the response isn't a success, when the response is invalid, and in both exception handlers. Any change to that notification has to be made in every copy, and they can drift apart. Collapse the duplicates into one place without changing what gets sent.

Right now each fallback path builds a new Bundle, puts "key" = "net", and calls msgAction.transferAction(1, bundle, new InfoSingleCustMessageActionSecond().custInfo()). The same block appears in the inner else, in the outer else after the errorMessage is logged, in the UnsupportedEncodingException catch, and in the generic Exception catch. A similar block also sits in the branch just above the inner else. I'm not touching that branch here, so it stays as it is. The duplication is purely mechanical, and I want one private helper that takes the MessageAction and sends the net notification.

I'm not merging the two catch clauses into one multi-catch. The helper alone removes the repetition, and it keeps the structure familiar. It also leaves room to handle the two exceptions differently later. The Logger.info call stays in the outer else ahead of the helper call, so logging is unchanged. Behaviour should be identical: same key, same action code 1, and a fresh Bundle on every call. A test can drive each failure path, including both exception types, with a mocked MessageAction. It should check that transferAction receives code 1 and a bundle whose "key" is "net".